In the books adapter's click handler, the local variable holding the incremented view count is called likesNmbr, yet it holds the book's views, not likes. This misleads readers and whoever maintains the handler next. The name should say what the value actually is.

Right now the click handler parses booksObject.getViews() into an int called likesNmbr, increments it, and logs it. The database write never uses that local. It calls setValue(ServerValue.increment(1)) on the book's "views" child under library/books. So the local is only for the log line, and calling it a likes number points readers at the wrong field. I rename it to views and use that name in the increment and the log call. Nothing else changes: same parse, same increment, same server write, same log prefix.

The parse still throws NumberFormatException on empty or non-numeric text. I leave that as it is. This is a naming cleanup, and the existing comment already notes it. Similar misleading names elsewhere, such as newsObject in the magazines adapter, get the same treatment. A test only has to show that the log output and the write are unchanged.